When a recorded live video is opened from the video records list and the phone is rotated during playback, the player screen has to come back on its own after the activity is recreated. Today nothing exercises that path. A test should cover it so that a crash or broken restore on rotation gets caught.

The test in VideoJobsTest opens the records list and clicks the "直播过: “晚安”" row. After the click it only checks that the started intent targets WatchRecordVideoActivity. It never launches that activity, so nothing covers what happens when the player is torn down and rebuilt on a configuration change. That is where state saved in fields is lost, or where a restore path dereferences something null. I keep the started intent instead of discarding it. I then build WatchRecordVideoActivity from that exact intent with Robolectric, set it up and call recreate(). The test has to feed it the real extras the list passes, not a hand-made intent, because the restore has to work with what the app actually sends.

If recreate throws, the test fails, which is what I want. The activity itself probably needs a look for state it reads outside the intent or saved bundle. The same recreate-style check is going into the publish test alongside this one.